When the splash screen's startup request fails with an authentication error, it is retried once and then the app just sits on the splash with no dialog and no way forward. It should offer the same retry-or-leave prompt shown for server errors, so users are not stranded.

In Splash's error listener, ServerError, NoConnectionError and TimeoutError each call showConnectionErrorDialog, but the AuthFailureError branch holds only a "no dialog for this error type" comment. The existing test pins that behaviour. It waits for two requests, sleeps, asserts that no dialog exists, and checks that the splash is not finishing. So after the one retry, a 401 leaves the user on a dead screen. I'll make the auth branch call showConnectionErrorDialog with the same "Server Error !" title and message as the ServerError branch. A separate wording would add nothing, because the user's choices are the same: try again or leave.

The test changes to match. It serves status 401 and waits until a latest dialog appears. It asserts exactly two requests, which keeps the single retry happening before the prompt. It checks the title with the dialogTitle helper. The splash reference, the sleep, and the assertNull import are no longer needed.